Several Robolectric test classes each carry their own private recursive helper that walks a dialog's or activity's view tree to find the first view of a given type. These copies, one of them written only for ListView, have drifted into near-duplicates. The tests should share one lookup so the tree-walking behaviour is defined in a single place and stays consistent across tests.

In CentresTest there is a private `list(View)` helper. It returns the view itself if it is a ListView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null match, or null. WrappedActivityTest, PanelsTest and MessagesTest each define a generic `find(View, Class<T>)` with the same depth-first, first-match logic. Four copies of one walk are a maintenance burden. The tests already use a shared `Screen` helper for `find` by text, `settle` and `texts`, so a typed `Screen.find(View, Class<T>)` belongs there. I call it from every site instead of keeping the local copies.

That helper has to keep the same semantics: check the root first, search depth-first in child order, and return null when nothing matches. Then `getItemAtPosition(2)` in the J22 centre-picker test still reads the same ListView from the dialog's decor view. Once the local helpers are gone, the `android.view.View` and `ViewGroup` imports in CentresTest become unused. Other files drop `ViewGroup` where it is no longer needed, but MessagesTest still casts to ViewGroup. No new test is needed: the existing assertions on centre rows, the picker, panels and messages exercise the shared lookup.